The soul sword class still refers to members by short, unclear names (`Block.W`, `Potion.m`) and looks up its language strings through `getItemName()`. These no longer line up with the readable API that the other item classes in the mod are moving to. The sword should build against that API and behave as before:
- it mines cobweb quickly,
- it grants resistance while in use,
- it shows its localized name and tooltip.

Today `getStrVsBlock` returns 15F when the block matches `Block.W` and 1.5F otherwise; that block is meant to be cobweb. `onUpdate` adds a one-tick `Potion.m` effect while the player is using the sword. Its amplifier is `getItemSpecial(weaponIndex) - 2`, and the intent is damage resistance. `getItemDisplayName` and `addInformation` key into `mod_adventureItems.lang` with `getItemName()`, plus a numeric suffix for tooltip lines, and fall back to "item.SoulSword". The problem is purely the names. The single letters say nothing, and the lookup method should be `getUnlocalizedName()` in the API the rest of the mod targets.

I'll change only the names: `Block.web`, `Potion.resistance`, and `getUnlocalizedName()` in all three lang lookups. The numbers, the condition logic and the fallback string stay as they are. I could override the lang handling more broadly, but that would change behaviour. The same renames have to land in `AUItemSoulWeapon`, which shares the web check and the lang lookup, and the walker items need their own renames. That keeps them all compiling together.

Tests should pin down four things:
- web still yields 15F and other blocks 1.5F;
- resistance is applied only while the item is in use;
- tooltip lines are read in order until a key is missing;
- the fallback name appears when no entry exists.